The grid adapter for saved images, and several related screens, pass Android framework values as bare literals. Examples are intent action and extra strings, a window feature of 1, a drawable color of 0, and a toast duration of 0. A reader has to know the platform's internal numbering to tell what the share intent, the delete dialog and the toast actually do, and a typo in a raw string would fail silently. I'd like these call sites to say what they mean through the framework's named values, with no change in behaviour.

In the adapter, the share button builds its intent with the literal string "android.intent.action.SEND". It attaches the message under "android.intent.extra.TEXT" and the image URI under "android.intent.extra.STREAM". The delete button opens a Dialog, calls requestWindowFeature(1), and sets the window background to new ColorDrawable(0). After a deletion the adapter shows a Toast with duration 0. Each of these is exactly the value of a framework constant: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Toast.LENGTH_SHORT. Nothing about them is wrong at runtime. They are just opaque, and the string forms get no compile-time checking.

The fix is to substitute the named constants in place. That means importing android.graphics.Color and android.view.Window, since Intent and Toast are already used. I'm not going to restructure the share code, even though it calls setType twice and only "image/jpeg" survives. Touching that would change behaviour, and this pass is meant to be a pure readability change. The same treatment applies elsewhere. In the face-swap activity that means 0xff000000 becomes Color.BLACK, the erase and clear colors of 0 become Color.TRANSPARENT, and the SDK check against 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2. In the add-text activity, result codes 1 and -1 become RESULT_FIRST_USER and RESULT_OK, and its comments shrink because the names now say what they used to explain.

The main risk is choosing a constant whose value differs from the literal it replaces. I check each one. FEATURE_NO_TITLE is 1, TRANSPARENT is 0, LENGTH_SHORT is 0, BLACK is 0xff000000, and HONEYCOMB_MR2 is 13. The existing editor test compares visibility with 0 and 4, and those should read View.VISIBLE and View.INVISIBLE, with Typeface imported directly. Its assertions stay numerically identical. It will keep catching any accidental change in behaviour, and it also documents the intent more clearly.